When two users save topics in place in quick succession, before the breakout staging job has run, both runs can stage the same topic under the same user, so one user's topic never gets staged. Each save should stage its own topic, resolved for the user who saved it.

Today StagingJob reads "uri" and "userinfo" from the JobDetail's data map. QueryBuilderAction keeps breakoutStagingJob as one shared JobDetail. On every save it overwrites "uri", and "userinfo" when the principal is a User, re-adds the job with replace set to true, and then triggers it. If a second save happens before the first trigger fires, the job data now holds only the second save's values. Both firings then read the same uri and user. The per-save data has to travel with the firing, not with the shared detail.

The action will build a fresh JobDataMap for each save and pass it to triggerJob, so it becomes the trigger's data. The job will read context.getMergedJobDataMap(), in which trigger entries override job entries. Giving each save its own JobDetail would also work, but it would change how the job is registered. One edge case is a save with no User principal. The trigger map then has no "userinfo", and the merged map may still hold a stale user left on the shared detail from earlier runs, so that path still needs a look. A test should save topics as two users, then wait for both firings and check that each topic was staged for its own user.